Several screens that load Parse results keep them in a field named `listaPrueba` ("test list"). The name looks like a leftover from prototyping. It says nothing about what the list holds, whether standings, matches, sources, statistics or lineups. In the standings fragment, the field and the query callback's parameter share that meaningless name, which makes the code harder to read and maintain. Each screen's list should be named for its contents, with no change in behaviour.

In `ClasificacionFragment`, the query ordered by "orden" delivers its results to `done(List<ParseObject> listaPrueba, ...)`. That parameter shadows the field of the same name, so the code has to write `ClasificacionFragment.this.listaPrueba = listaPrueba` to store it. The list is then read again when the `AdaptadorClasificacion` is built. The name is inaccurate, and it is identical across unrelated screens. So I'm renaming the field after what it holds: `listaClasificacion` here, and in the other files `listaPartidos` for the calendar, `listaFuentes` for sources, `listaEstadisticas` for per-source statistics and `listaFormaciones` for lineups.

I'm renaming the callback parameter to the same new name as the field. That keeps the existing `ClasificacionFragment.this.` qualification meaningful and the edit minimal. Giving the parameter a different name would remove the shadowing, but it would make this fragment look different from the calendar fragment, which follows the same pattern. Every reference has to move together: the field declaration, the assignment, the `size()==0` check, the adapter constructor, and comments such as the Javadoc in `EstadisticasFragment`. A missed reference either fails to compile or, worse, silently reads the parameter instead of the field. The empty-list message, the retry-button visibility, the swipe handling and the ordering stay exactly as they are. No new test is needed beyond a clean build and a quick check that each screen still populates its list.